The asset layer loader has to follow the reworked layer model. Layer order and path are now read as plain properties on each layer. The loader should build asset layers exactly as it does today: same ordering, same path, same error recording.

For each layer of the loaded shape, the loader opens the layer's path from the app assets and decodes it with BitmapFactory.decodeStream. It then adds a ShapeLayer.AssetLayer that carries the layer's order, path, bitmap and the shape. It reads those values through getLayerPath() and getLayerOrder(). The layer type probably now exposes them as Kotlin properties, which is also how the file-based loader reads them. So I read layerPath and layerOrder directly and keep the existing behaviour.

Behaviour must not drift. A null path still becomes an empty string, so assets.open fails and the error is recorded in the catch. An undecodable stream still gives a null bitmap, and the layer is still added. The AssetLayer still receives the nullable layerPath, not the empty-string fallback.

A test should cover three cases:
- a valid asset produces an AssetLayer with matching order and path
- a missing path records the error
- undecodable data still yields a layer with a null bitmap